The match voucher list adapter, like several other list adapters in the project, points to an item-comparison callback for its data type that does not exist, so the module will not compile. The adapter needs a working comparison so its list can build and update correctly.

`MatchVoucherAdapter` extends `ListAdapter` over what is probably `MatchOrderListData`, and it hands the superclass a `DiffUtil.ItemCallback` that is probably expected under the name `MatchOrderListDataDiff`, which is missing. The same gap exists in sibling adapters (order, bank, team, live, visit, score lists), some of which also lack their view holder classes. I am filling each in next to its adapter as a top-level class, with an explicit `DiffUtil` import, so the existing references resolve without changing the adapter code.

I don't know of a stable id on `MatchOrderListData`, so both `areItemsTheSame` and `areContentsTheSame` use plain equality. If it is a data class, that gives value comparison. The trade-off is that any changed field shows up as a remove plus an insert rather than an in-place rebind. A test should check that resubmitting an equal list produces no updates and that a changed item is redrawn.